Kotlin fragments have no short way to get a lazily created view model that lives in the fragment's own ViewModelStore. Today each one has to build the lazy wrapper by hand and pass the view model class explicitly. We want a one-line property delegate that takes only a factory lambda and reuses an existing instance when the store already has one.

`ViewModelLazy` already does the real work. It takes the view model's `KClass`, the fragment and a provider lambda, and it resolves the instance from the fragment's store. The provider runs only when the store has no instance of that class yet. The awkward part is calling it: each call site must spell out `Foo::class` next to a lambda that already returns `Foo`. I'll add an inline extension, `Fragment.viewModel`, with a reified `VM` so the class comes from the type argument. The provider must be `noinline` because `ViewModelLazy` keeps it to call later. I'll mark it `@MainThread`, since store access belongs on the main thread. The delegate resolves only on first access, so declaring it as a property before the fragment is attached is fine.

I'll also add `viewModels` and `viewModelOf` as plain aliases that forward to `viewModel`. Call sites probably use those names already, and aliases avoid renaming them. `viewModels` can clash with the androidx fragment-ktx extension of the same name, so I still need to check which one the imports at each call site pick up. Java callers are not affected. A test should check that the first access calls the provider once, and that a second delegate on the same fragment returns the stored instance without calling it again.